Robolectric-driven UI tests that go through the test driver are unreliable. On a real device, the first tap on a screen always gets past the screens' 750 ms click guards, but under Robolectric the clock starts near zero each test, so a first click can be swallowed. Advancing the app's clock also races ahead of backend calls still in flight, unlike on a device. The driver should make clicks and timed waits behave as they do on a device, so tests stop failing on timing alone.

Right now `idle(millis)` and the polling loop in `waitFor` both call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. That advances the app's clock by the whole span in one go. Nothing waits for OkHttp calls that are still running on their own threads. So if I idle 750 ms, the looper can run delayed work, like timeouts, animation ends or retries, before a response that a real device would have delivered well within that time. Separately, the screens guard clicks by comparing now against a last-click time starting at 0. On a device "now" is a wall-clock date, so the first click passes. Robolectric's clock starts near zero each test, so now minus 0 is below 750 and the first click is dropped.

For the click guard, I'll have `backend()` call `idle(1_000)` before starting the server, so the clock is past the guard window before any screen is touched. For the network race, I'll change `idle` to walk the span in steps of at most 50 ms, handling the last partial step with `minOf(50, millis - step)`. Before each step it waits, for up to 20 seconds of real time, while the default OkHttpClient's dispatcher reports running calls. I look the client up from Koin under `StringQualifier("okhttp-default")` with `getOrNull`, so it is harmless when Koin isn't started or the binding is missing. In that case it counts as zero calls. `waitFor` then just delegates to `idle(50)`, so both paths share the same behaviour.

I could instead swap in an idling resource or a synchronous dispatcher. That would touch app wiring, though, and keeping this in the driver is less invasive. The qualifier name has to match the app's Koin module, and I still need to confirm that. The wait is bounded, so a hung call slows the test but doesn't hang it. Tests should check that a first click right after `backend()` takes effect, and that an `idle` spanning a slow request sees the response before later delayed work.